In the repayment-record list adapter, getView builds its ViewHolder by explicitly casting each findViewById result to QTextView. Those casts are redundant noise that lint flags. The wanted outcome is a cleaner view lookup with no change in behaviour.

Right now getView inflates R.layout.a3 when convertView is null, then fills headerView, timeView, amountView and statusView with findViewById on R.id.cx, cz, d1 and d2. Each result is cast to QTextView. On a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The fix is to drop the four casts and keep the assignments as they are.

I am not touching the cast on convertView.getTag() in the else branch, because getTag returns Object and still needs one. I also keep the holder pattern as it is. One thing I still need to check is that the module's compile SDK has the generic signature. If it doesn't, removing the casts breaks the build. Nothing changes at runtime, so the check that matters is a clean build plus a list that still shows its rows.